The FTP client misbehaves against real servers. Multi-line replies are cut short when a continuation line lacks a dash in the fourth position or is shorter than four characters, so the next reply gets misread. Transient 4xx refusals of a transfer command are treated as success. A CWD that gets no parsable reply crashes instead of failing cleanly. Write errors on the caller's stream during a download are silently swallowed. The PORT address may not match the interface actually in use. An abort from another thread may never be seen. All of these should behave correctly.

The reply reader in sendFTPCommand loops while the latest line has a '-' at index 3, and it stops early when a line is shorter than four characters. Under the FTP convention, a multi-line reply ends only at a line that starts with the same three-digit code followed by a space. Lines in between can be free text of any length. So the current loop can stop in the middle of a reply, leaving the tail to be taken as the next command's response. I want to keep the first-line check (a '-' at index 3 starts multi-line mode), remember the code plus a space as the terminator, and keep reading until a line starts with it. One edge case remains. If the stream ends mid-reply, readLine returns null and startsWith fails. I probably rely on the existing catch to turn that into a null return, but I need to confirm it catches that kind of exception. The per-line newline handling stays as it is.

Since sendFTPCommand can return null, changeDir must not dereference the result blindly. It should return -1 on a null response before checking for 250. In createSocket, the check after sending the transfer command only rejects replies starting with "5". A 4xx reply, such as a refused data connection or an unavailable file, means the transfer will not happen either, so both prefixes should return null. Also in createSocket, InetAddress.getLocalHost() can resolve to loopback or to the wrong interface on multi-homed hosts. Using the localHost field should be better, but I need to check where it is assigned and that it reflects the control connection's local address.

In the download path, wrapping outputStream in a PrintStream hides IOExceptions, because PrintStream only sets an internal error flag. Writing to outputStream directly lets disk-full or closed-stream errors propagate as failures. Closing still closes the caller's stream, so the existing behaviour stays and the comment needs updating.

The aborted flag is written by abort and read in the transfer loop, probably from different threads. Making it volatile ensures the loop sees the change. Tests should cover a multi-line reply with short and dash-less middle lines being fully consumed, a 425 or 450 response making createSocket return null, changeDir returning -1 when no reply is parsed, and a failing output stream causing getFile to report an error.